The view binding classes for our list items look up their child views through a helper, ViewFinder.findChildViewById, imported from a package called views. Other binding classes for list items like favourites, favourite search, leaderboard, news and meetings use it the same way. We want these bindings to depend on the standard AndroidX view binding lookup, not this separate helper, so the binding code matches what the AndroidX library expects. Behaviour must stay exactly the same. Each required view is checked in order, and the first missing id is the one reported.

Right now the bind method of ListItemFavListBinding walks a fixed sequence of ids inside a labelled missingId block. The ids run from fav_list_img_left and fav_list_img_right through list_item_fav_list_card, list_item_fav_list_center, donate, event, gps, name, split and time. Each one is resolved with ViewFinder.findChildViewById(rootView, id). If a lookup returns null, the block breaks out with id still set to that view's id. The comment above the block says only the first missing id is named in the exception. The lookup helper comes from a package named views, and the bindings rely on it instead of the AndroidX one.

What I need is for the bindings to use androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: it takes the root view and an id and returns the typed child or null. That lets every call site change by swapping the class name and the import, and nothing else. The generic return is inferred from the assignment target, so InitialsButton, ImageView, CardView, ConstraintLayout and MikaTextView keep their declared types with no casts added. I'm not touching the ordering, the null checks or the break structure. The point is to change where the lookup comes from, not how bind behaves.

An alternative the code suggests is to keep the views import and have ViewFinder delegate to ViewBindings internally. That leaves a needless indirection in every binding and keeps the odd dependency. Changing the call sites directly is cleaner and mechanical. The same edit applies to ListItemFavSearchBinding, ListItemLeaderboardBinding, ListItemNewsBinding, ListItemMeetingsBinding and probably more binding classes. I still need to check whether anything outside the bindings uses ViewFinder before it can be dropped. The build also needs to have the viewbinding artifact on the classpath, which probably holds already but is worth confirming.

On edge cases, the two lookups must give identical results when an id is absent and when one is present. In particular, ViewBindings.findChildViewById has to search descendants the way the old helper did, and not only direct children. Otherwise views nested in list_item_fav_list_center would start coming back null. In the news binding, rowMainView is still taken by casting rootView rather than looked up, so that path is unaffected.

A test should inflate the fav list item layout and check that bind returns non-null fields for all ten views. It should also remove or rename a view, for instance fav_list_img_left alongside fav_list_img_right, and check that the NullPointerException names only the first missing id in the order above.